Tests throughout the suite reach into the fake server's data store through a one-letter accessor, `t(...)`. Readers cannot tell what it does without looking it up. The accessor should have a descriptive name so tests that read or change server tables say plainly what they touch.

Right now every test that inspects or changes server state calls `server.Server.store().t("name")`. Judging by how the result is used, with `clear()`, `remove`, `removeIf`, `isEmpty()`, iteration and `get(0)`, it returns the live, mutable list of row maps for that table. In this test class it is used in two places: the `suggestions()` helper and the empty-service-list test that clears "customer_service". Nothing is wrong with its behaviour. The problem is the name: `t` is opaque next to `find`, which already reads clearly.

I'll rename it to `table` and keep the semantics exactly the same. It must still hand back the backing list and not a copy, or the tests that clear or remove rows would silently stop affecting the server. Many test classes call it, so every call site has to move together, along with the Store class itself. Compiling the whole test tree is the real check. The existing tests, unchanged in intent, pin down that the mutations still reach the server.